The same order-setup steps are copied into several tests and test bases: choose in-restaurant ordering, pick the first store, pick its first packing, then continue. The PIN-typing routine is also duplicated in the checkout and account tests. The copies have drifted apart. Only some wait for the store's menu to finish parsing before continuing, so the others can race ahead. The steps should live in one place, and every test should wait for the menu.

Today each test drives the order-method sheet on its own. HomeTest, DeepLinkTest and MenuTestBase click btnInRestaurant, the first rvStores row, the first rvOptions row and tvContinue. They never wait for getStoresManager().getDidFinishMenuParsing() to become true. TrayTestBase and EngagementTest do wait, and the comment in TrayTestBase explains why: the order's setup waits for the menu. That gap is probably a source of flaky tests.

I'll move the sequence into AppTestBase as one protected helper that includes the menu wait, so every caller gets it. The alternative would be a per-base helper in TrayTestBase, but HomeTest, DeepLinkTest and MenuTestBase extend AppTestBase directly, so the helper has to live there.

typePin has the same problem. CheckoutTest and AccountTest each hold a private copy, differing only in how Looper and EditText are referenced. One protected version in AppTestBase, which already uses shadowOf on the main looper, replaces both, and both private copies need to be deleted, since a private method cannot override a protected one and would not compile.

Each test that loses its inline sequence should then use only the helper. Callers keep their own follow-up waits, such as for the tray, the builder or the menu fragment. The existing tests that cover these flows are the check: they should still pass, and the ones that previously skipped the menu wait should now be stable.